The TV channel item still calls the old UIHelper layout helpers, dp2px and setViewSize, for its dimension constants and for sizing the channel image. Those helper names are being retired in favour of the current UIHelper API, and other list items such as the old-show cards and the CP circle item are moving over at the same time. This item should use the current helpers too, so that it builds against the updated UIHelper and keeps exactly the same spacing and image sizes it has today.

Today TvChannelItem computes its static pixel constants (SET_LAYOUT_16, SET_LAYOUT_4, SET_LAYOUT_62, SET_LAYOUT_65) once at class load by calling UIHelper.dp2px with the application context from AppContextHolder. In bind it sizes viewHolder.tvImg with UIHelper.setViewSize: 62 by 62 when the lottie highlight is shown and tvBg is hidden, and 65 by 65 otherwise. The UIHelper surface is being renamed across callers. The sibling items switch to dpToPx and setLayoutSize, and CPCircleItem also replaces its UIHelper.dip2px calls. So this file has to follow, or it probably stops compiling once the old names go away.

This is a pure rename. I keep the arguments, the class-load timing and the dependence on AppContextHolder exactly as they are. Each dp2px call becomes dpToPx with the same context and the same dp value, and each setViewSize becomes setLayoutSize with the same view and sizes. I am not moving the constants to lazy initialisation, even though the class comment warns that the context must be set first. That is a separate concern, and it would change behaviour. I also leave the odd naming alone, where SET_LAYOUT_4 actually holds 8dp.

I still need to check that dpToPx accepts a float dp argument and rounds the same way dp2px did. I also need to confirm that setLayoutSize treats width and height the way setViewSize did, since TvOldShowListItem passes -100 as a height. A check should show that the constants resolve to the same pixel values at a known density, and that tvImg ends up 62 or 65 px-equivalent depending on the selected state. Any remaining callers of the old names elsewhere also need updating.